The screens that need the logged-in user, such as the phone change screen and the waybill, car and order detail screens, call user and application accessors with unclear `_2` names. They should all read the current user through one plain, consistent application-level accessor. After a phone change, the new number should be kept for the next login.

Right now this activity fills the uid of the phone change request from `getUser_2()`. On success it reads the user the same way, sets the username to the new phone, and stores it with `BaseApplication.getInstance_2().setUser`. Many other activities read uid or token through `getInstance_2().getUser_2()`. The `_2` names are unclear. I want one application class that holds the current user and exposes plain `getInstance()` and `getUser()`, and every caller switched to those names, not another alias layer beside the old ones. The activity-level `getUser()` the base class offers still needs a look, since it has to delegate to the application's user.

`getUser()` is null when nobody is logged in. This screen dereferences it directly, as before, so it still assumes a logged-in user. In the new accessor, `setUser` also saves username, password, token and uid to preferences. So storing the user with the new phone as username should make the next automatic login use the new number. A test should pin down that the request's uid matches the current user and that, after success, the saved username equals the new phone.